Push notifications arriving during the configured quiet hours come in silent, with no sound, vibration or lights. This happens even when the user has turned quiet time off, because only the stored start and end times are checked. When the quiet-time setting is off, notifications should alert normally at any hour. When it is on, the current behaviour should stay as it is.

In `GCMIntentService`, `isInTimeIntervel` reads the stored quiet start and end strings. It returns false straight away when either one is empty. Otherwise it checks whether now lies strictly between them, and an end earlier than the start is treated as spanning midnight. The `QUITE_TIME` toggle is never read, so switching quiet time off does nothing while the times remain saved. I could clear the stored times when the toggle goes off, but that would throw away the user's hours and depends on whatever code writes the setting. Checking `Preferences.getBoolean(PrefType.QUITE_TIME, ...)` in the same early return that handles unset bounds is smaller and keeps the saved times. A toggle that was never stored probably reads as false, which means existing installs become not-quiet until the user turns it on. The `getBoolean` default is worth checking to confirm that.

The existing quiet-time test needs `QUITE_TIME` set to true before its quiet pushes, or they would now play sound. After the past-midnight case, I'll turn the toggle off and push again with the same times still stored. The test should pin down that this push's defaults are sound, vibrate and lights together. That extra push is also cached, so the cached count for "101" becomes 5. The equal-bounds and unseen cases that follow run with the toggle off, so they still need to hold after the switch.